Date formatting in `TrackerStatus` still calls the free-standing `toStringFmt(date, pattern)` helper. Elsewhere the project is moving to extension-style calls. The sleep text and the status debug string should produce the same output while fitting the new receiver-style date formatting convention.

`getSleepText` formats `sleepUntil` with the "HH:mm:ss" pattern only when it lies after `System.currentTimeMillis()`. Otherwise it falls back to `R.string.state_sleep`. The status string formats `lastRequest`, and `sleepUntil` when it is above 0, using the default pattern. Both go through the top-level `toStringFmt(Date, ...)`. The shared helpers are probably being converted to extension functions on `Date`, the way `TrackerStat` and `BandServer` are switching to `startDate.toStringFmt()`, `String.toBytes(size)` and `command.needHandshake()`. If so, the old call form will stop compiling here.

I'll rewrite these calls as `Date(x).toStringFmt(...)` with the same pattern argument. I could keep a top-level wrapper, but that would leave two styles in the project. None of the conditions change: the `>` now check, the `> 0L` check and the `isEnabled`/`lastRequest > 0` gates stay exactly as they are. A test should pin the output, checking that a future `sleepUntil` still renders as HH:mm:ss and that 0 or past values give the plain sleep text.